In the firefly jar's use-on-block handling, the local for where the firefly spawns is called `blockpos1`. Beside `blockpos` this reads as a typo and hides what the variable means. Give it a name that says it holds the spawn position, so the spawn call and the vertical-offset condition are easy to follow. Behaviour must stay exactly the same.

Today the code takes the clicked `blockpos`. If that block's collision shape is empty, as with grass, it spawns the firefly in that block. Otherwise it spawns on the clicked face. The chosen position goes into `blockpos1`, which is passed to `FIREFLY.spawn`. It is also compared with `blockpos` to decide the last argument: the vertical offset applies only when the spawn position differs from the clicked block and the face is UP. With two names that differ only by a digit, that comparison is hard to read. I'm renaming the local to `spawnPos` rather than touching the logic or pulling out a helper. A pure rename keeps the branch, the `Objects.equals` check and the creative-mode stack handling unchanged.

The same kind of naming cleanup is happening in the pearl item and the item registration code, so this fits with that. The name is local to the method and no other code refers to it. A test should confirm that a firefly still spawns inside grass with no offset, and on top of a solid block with the offset when the UP face is clicked.